Unmarshalling a MusicXML `<tuplet-type>` element into `TupletVarietyImpl` does not work properly. When the element's text, any of its attributes (`font-family`, `font-weight`, `font-style`, `color`, `font-size`) or its closing tag arrives, the unmarshaller does not hand off to its supertype `TupletTypeTypeImpl`. Instead it spawns another copy of itself. As a result the tuplet type value and its font and colour settings probably never reach the object, or parsing goes wrong. The fix should let documents with tuplet types load with every value filled in, the same as the sibling element classes.

`TupletVarietyImpl` extends `TupletTypeTypeImpl`, and its nested `Unmarshaller` runs a small state machine. In state 1 it is meant to pass the real work to the superclass unmarshaller through `spawnSuperClassFromLeaveElement`, `spawnSuperClassFromEnterAttribute` and `spawnSuperClassFromText`, with 2 as the state to go to next. Each of those calls builds `new TupletVarietyImpl.Unmarshaller(context)`, which is its own class. The child handler therefore runs the subclass's state machine again instead of the supertype's. The supertype's handling of the enumeration text and the font and colour attributes probably never runs, so those fields stay empty, or the same event keeps coming back to a fresh subclass handler.

The fix is to build `TupletTypeTypeImpl.Unmarshaller` at each of these points. The other option is keeping the subclass unmarshaller and having it parse the attributes and text itself. I reject that because it would copy the supertype's logic and undo the point of the spawn-superclass pattern. The unqualified `new TupletTypeTypeImpl.Unmarshaller(context)` should pick up the enclosing `TupletVarietyImpl` instance, which is a `TupletTypeTypeImpl`, as its outer instance. That is probably enough here, so the cast-qualified `new` that `TupletNumberImpl` needs should not be necessary. I still need to confirm that this compiles against how the inner class is declared.

All three entry points must change together: leave element for `tuplet-type`, all five attribute names, and text. If any one is missed, that path stays broken, for example an empty `<tuplet-type/>` that only fires leave element, or one with attributes but no text. The states other than 1, such as the `revertToParentFromText` path, remain as they are. The same mistake appears in `RightsImpl`, `StemImpl`, `GroupSymbolImpl` and `TupletNumberImpl`. Those get the matching correction, and other generated element classes probably need a check for it too.

A test should unmarshal a `<tuplet-type>` that has text and each of the five attributes, and confirm that the value and every attribute end up on the resulting object. A second case should use an empty element with no attributes to confirm that parsing finishes cleanly and returns to the parent.